The HTTP cache strategy code types its request and cached-response values as the general Request and Continuation types. Calling the cached response a "Continuation" misleads readers. It also ties cache logic to types that mean something else elsewhere. I want the strategy, its Checker, and its Candidate to work with dedicated cache request and cache response types. Then the cacheability and freshness logic reads clearly and can change without touching unrelated code. Behaviour must stay exactly the same.

Today CacheStrategy holds a Request and a Continuation, and it takes them in through its constructor and hands the request out through request(). Checker.isCacheable takes the same pair. It reads continuation.code, continuation.cacheControl and the "Expires" header via the static Continuation.header helper, then falls back to parsing CacheControl through CacheControl.PARSER. Candidate carries the same two fields plus parsed date, age, etag and last-modified state. The logic is cache-specific, but the types are general ones, and "Continuation" says nothing about a cached response.

I'll introduce CacheRequest and CacheResponse types and retype every field, parameter and return in this class to use them. I'll swap the static header lookup to CacheResponse.header. I'm keeping the field and parameter name "continuation" for now so the method bodies stay untouched and the rename stays narrow. An adapter or wrapper around the old types would add a layer, and the confusion would remain.

The new types must expose the same members this class relies on: code, cacheControl, and a static header(response, name) lookup returning null when the header is missing. Every caller that builds a CacheStrategy or Candidate, or reads strategy.request() and strategy.continuation, needs updating. Those call sites probably live in the cache interceptor and need a look.

Tests should pin down that isCacheable gives identical answers per status code, both with and without an Expires header and with parsed cache-control directives. They should also confirm that the Candidate computations for age, etag and last-modified behave as before.